The camera settings screens save the value the camera has accepted through an unclearly named numbered variant of the preferences string writer. Callers across the app should use the ordinary string writer instead, so preferences are written one consistent, readable way.

In the multi-select settings activity there are two places that write to preferences. One is the success branch of the subscribe, and the other is handleNext of the getWifiListPage observer. Both call preferences.putString2 with String.valueOf(customCmd) as the key and String.valueOf(value) as the value, and both then show the dash_setting_toast. The name putString2 says nothing about how it differs from a plain string writer. The same numbered form is spread across many other screens, and putBoolean3 and putInt2 appear alongside it in the discovery view model. That makes the API confusing, and it is easy to pick the wrong variant.

I will move every caller to the plain putString, and do the same for the boolean and int counterparts. A local alias would leave the confusion in place. Before switching, I still need to confirm that putString stores under the same key with the same persistence behaviour. Null handling matters too, because another caller passes a possibly null find URL. A test should check that once the camera accepts a value, getString for the command id returns String.valueOf(value).